The shipment references page, like the other shipment-detail and receiving fragments, gets its host activity and context through the unclear helpers s1() and k(). These should use the standard fragment calls, so the code is readable and works with the AndroidX fragment used across the app.

Right now onCreateView takes the Shipment by casting s1() to ShipmentDetailsActivity. It builds the ListView and the SimpleAdapter from k(). Those names say nothing about what they return. From how they are used, s1() is probably the host activity and k() the context. The sibling fragments, ShipmentServicesFragment, ShipmentInfoFragment and ReceivingPackagesFragment, use the same helpers, and the new instructions fragment already calls getContext(). So I'm converting them all the same way so the code stays consistent.

I'm using requireActivity() for the cast because it throws clearly if the fragment isn't attached, instead of passing a null into the cast. For the views and the adapter, getContext() is enough, because onCreateView runs while the fragment is attached. The row mapping, from/to arrays and R.layout.text_2 stay the same. A Robolectric test should open the shipment details screen and check that the references list fills from the shipment.